The logging and scheduling helpers are imported from several different packages across the app, and the logger goes by the old name Logger2. AccountViewModel still uses logging.Logger2 and scheduling.SchedulerExecutor. It should use the shared logging.Logger and scheduler.SchedulerExecutor like every other screen, so the codebase has one logging and scheduling entry point.

AccountViewModel imports logging.Logger2 and scheduling.SchedulerExecutor. Its two error hooks, logAllocationsError and logProfileError, call Logger2.e with a message and the throwable. Other screens are being moved to logging.Logger and scheduler.SchedulerExecutor, and they reach those helpers through package paths such as qe, se, app.logging, executors and com.rallazo.scheduler. If this class is left alone, it keeps depending on the old package and the old logger name.

Here I swap both imports and turn the two Logger2.e calls into Logger.error with the same message and throwable. The other migrated files mostly use error(message, throwable), so I choose that over any shorter alias. I keep the messages "Can't get allocations" and "Can't get user profile" word for word so existing log searches still find them. I still need to check that scheduler.SchedulerExecutor matches the API of the old class wherever this view model uses it. There is no behaviour change to test. The check is that the class compiles, and that an allocation or profile failure still logs its message and throwable at error level.